The Quran screens (search, the sura and juz index, reading bookmarks) have almost no test coverage. The one search check only inspects a stored preference value. I want tests that walk through these screens as a user would, so regressions in them get caught.

In MainActivityTest, stoppingTheAppForgetsTheLastSearch launches the app and writes "الناس" into the "save_search" key of the "mydata" preferences. It then pauses and stops the controller and asserts that the key now holds "1". That ties the test to the sentinel the app happens to write, not to what a user sees. It also never opens the search screen, so it says nothing about whether the field actually comes back empty.

I'm moving that check into a search test that runs the real flow. It types a query, opens a result, and confirms that the query and count come back on return. Then it stops and restarts the controller, reopens search, and expects an empty field. Once that's in place, the old test and its assertFalse import can go. The same effort adds index and bookmark coverage. The bookmark test should pin that a second save updates the single bookmark row rather than adding one.